Several database helpers each carry their own copy of the same "does a matching row exist" lookup: open a readable query, check for a first row, close the cursor. Consolidate this into one shared behavior so the existence checks stay consistent and the helper subclasses get shorter and easier to maintain.

Today the existence checks in MessageDBHelper.saveMessage, NewsDealDBHelper.isRead, CommentsDealDBHelper.exists and NewsRefreshInFoDBHelper.existsByKey all repeat one pattern. Each queries its table through getReadableDatabase() with a selection and arguments, returns moveToFirst(), and closes the cursor in a finally block. They differ only in the table name, the selection string and the argument values. Every subclass extends DatabaseHelper, so I'm putting one protected method there that takes the table, the selection and varargs arguments and keeps the try/finally close. A plain static utility would need the database passed in. The base class already has getReadableDatabase(), so a protected method is the more natural fit.

Varargs fits every call site. Three callers pass a single String.valueOf(id), and existsByKey already builds an array through args(id, key), which still passes straight through. Once the copies are gone, NewsDealDBHelper and CommentsDealDBHelper no longer need their Cursor import. NewsRefreshInFoDBHelper's imports are worth a look for the same reason. A test should check that each of the four methods returns true when a matching row exists, returns false when the table has none, and that existsByKey matches on both id and key.